The scenes list fragment no longer builds against the current shared utilities. Its view-binding override no longer matches what the base binding fragment declares. It reads the current project data and the current project through accessors in a form the helpers no longer offer. It also passes the snackbar type to the shared snackbar helper under a parameter name that helper no longer accepts. The fragment should compile again and behave exactly as before: same binding, same API 1.4 version check, same success snackbars after deleting, creating or editing a scene. Other fragments are being brought in line with the same helpers.

Today the fragment gets its binding through a property override, `override val viewBinding get() = FragmentSceneListBinding.inflate(layoutInflater)`. It reads `GetCurrentProjectHelper.currentProjectData` and `DataHelper.currentProject` as properties, and it calls `Utils.showSnackBar(..., snackbarType = InteractSnackBar.SnackbarType.SUCCESS)` with a named argument. Each of these depends on how the shared pieces expose themselves. The sibling fragments are being adjusted to the same helpers. `GroupListFragment` and `GroupLightsFragment` now call `getCurrentProjectData()` and `getCurrentProject()`, and `UnassignedLightsFragment` calls `getCurrentNetwork()`. So this fragment has to follow, or the module stops compiling.

The cause is a change in the shared API shape, not in behaviour. The base class probably declares the binding as a function to override now, so the property override no longer matches anything and fails. The current-project accessors are probably plain getter methods that Kotlin does not treat as properties here, so I have to call them explicitly. The snackbar helper's parameter is probably called `type` now, so the named argument `snackbarType` does not resolve. I'll check each of these against the helper sources before editing rather than assume them.

The fix is mechanical. I change the override to `override fun getViewBinding()` with the same inflate body. I switch both version checks to `GetCurrentProjectHelper.getCurrentProjectData()?.isVersionHasSupport(DataHelper.getCurrentProject()?.projectApiVersion, "1.4")`. I rename the named argument to `type` at all four snackbar call sites. I keep the named-argument style instead of passing the type by position, because the helper probably has defaulted parameters between the message and the type, and positional passing could bind to the wrong one. I'm not adding any local wrappers or compatibility shims in this file either. The other fragments call the helpers directly, and one consistent style across the module is easier to maintain than a second layer.

The edge cases are about keeping semantics identical. In the switch-configuration branch only an explicit `true` leads to `getSwitchConfiguration()`. A null project data or null version falls through to `fetchLightInGroup(groupId)`, and the safe calls and `== true` comparison must stay as they are. In `onActivityResult` the create-scene branch uses `!= true`, so a null result together with a non-Standalone system type still shows the snackbar and returns early after calling super itself. That must not change. The `data!!` dereferences stay as they are; a RESULT_OK without data still throws, same as now, and this task is not the place to change that.

Other code needs a look too. Any remaining callers of the old property forms or of `snackbarType =` elsewhere in the module will fail the same way. The other fragments are already being migrated: there the utilities move to `Utils.`-qualified imports, view helpers become extension calls, and `DataHelper.currentNetworkId` and `NetworkConnectivityReceiver.connectivityReceiverListener` are assigned as properties. I'll search the project for leftovers once this file is done.

For tests, the main check is that the module compiles. Beyond that, a fragment test should confirm that the binding inflates and `binding.coordinatorLayout` is usable. It should show that with project data reporting API 1.4 support, a group tap leads to the switch configuration fetch, and with null project data it leads to the light fetch. It should also check that a RESULT_OK for `REQUEST_CODE_EDIT_SCENE` shows a SUCCESS-type snackbar carrying `EXTRA_SCENE_MESSAGE`. Checking that the snackbar type reaches the helper matters most, because a misnamed argument there is what this fix is about.